The adjustbarcodesize element's value attribute uses the schema's yes/no form ("yes", "no", "1", "0"), but the bindings read it as an xs:boolean, so "yes" and "no" are not understood. Files that say value="yes" must turn barcode size adjustment on, and files already written with "true" or "false" must still read correctly.

Today both Adjustbarcodesize classes in this file keep value as a Boolean field. isValue returns false when the field is null and otherwise unboxes it. That binding only understands "true", "false", "1" and "0", so a "yes" in the document is not read as true. I want to keep the attribute's text as a String. isValue will treat "yes", "1" and "true" as true, where "true" is what the old binding wrote. Any other text counts as false. setValue(Boolean) will store "yes" or "no", and it will store null for null so the attribute is still left out. An adapter on a Boolean field could also work. Keeping the raw text is simpler, though, and the public isValue and setValue(Boolean) signatures stay the same, so callers need no changes.

The other Adjustbarcodesize bindings (DPL, PCL, MMD, ZPL, ESC, the other AFP file) need the same treatment. Each keeps its own default for an absent attribute, for example true in the ESC one. A test should cover reading "yes", "1" and "true" as true, "no" and "0" as false, and a missing attribute as false here. It should also check that setValue(true) writes "yes" and setValue(null) writes no attribute.